The generated-adapter factory's two lookup overrides take the model class as a parameter of an unclear type named d_2, which hides the fact that it is simply a Kotlin class reference. I want these signatures to use the standard Kotlin class reference type, in line with the surrounding code, so the factory is readable and still satisfies the converter factory contract. Lookup behaviour must stay the same.

Today converterFor and listConverterFor in HsTypeAdapterFactory take a d_2<out Any>, imported from r81, and return a Converter<out Any?>?. According to the comments, each picks a generated adapter by exact, case-sensitive String equality on the class's qualified name, read through type.p(), builds a new adapter per call, and falls to else with null for an unknown class. The d_2 name says nothing, while the rest of the code around it, such as the datastore delegate and the Flutter channel handlers, is moving to real library types. So I type the parameter as KClass<out Any> and drop the r81 import. I keep the signature otherwise identical and touch no when branches, because the string-to-adapter pairs are the only link to the right adapter and a mismatch would still compile.

These are overrides, so ConverterFactory's declarations probably need the same parameter type, and every caller that passes a class in must pass a KClass. Those still need a look. I also need to check that the when blocks read the name through KClass's qualified-name property; the comments still cite type.p(). A test should show that a known model class, for example HSCustomerArrived, gets its adapter from converterFor and its list adapter from listConverterFor, and that an unregistered class gets null from both.